In the "to be released" screen, the edit, delete and release actions on a list item can hit the wrong record once more than one page has been loaded. Tapping an item from the first page after scrolling further may open or delete a different task or resource than the one shown. If the position is past the size of one page, it may crash. This applies to both the task list and the personal resource list. Each action should always act on the exact item the user tapped, however many pages are loaded.

Today every click handler in this fragment takes the position from the adapter's click callback and looks up the id in a separate field. The task list uses datalist, and the personal resource list uses datalistZhiList. Edit puts that id into the intent as "BianJiId" for ActPublishTaskXiu or ActFaBuZiYuanXiu. Delete and release build "publish/task/delete/", "publish/task/release/", "publish/personal/delete/" or "publish/personal/release/" from it and call HttpUtil.whatEver.

The cause is a mismatch between the two collections. datalist is only the page most recently parsed in stringResulit, and datalistZhiList is the same for the ty 1 data. The adapters hold every page loaded so far. The click position indexes what is on screen, which is the adapter's contents. After a load-more, the fields hold page two while the user taps a row from page one. The lookup then returns the wrong id, or throws once the position is at or past the last page's size. Users then edit or delete the wrong record.

I could make datalist and datalistZhiList accumulate across pages. That would mean keeping a second copy of state in step with the adapter through refresh, load-more and every delete. It is easy to drift. The adapter's own data is the list the position was computed against. So I read from toReAdapter.getData() in the task branch and toReAdapterZhi.getData() in the personal branch. This covers all three actions in both branches: edit, delete and release. The fields are still filled when each page is parsed, so I leave that path as it is.

Edge cases: if either adapter ever gets a header view, I still need to check whether its click position is relative to the data or includes headers. Right now the handlers use it directly, and I keep that. After a delete or release, getdata triggers a reload that replaces the adapter data. The index is read before the request is sent, so the id is captured correctly. The handlers dismiss the popup through the static ToolPopup.mBottomPop, and that stays as it is in this change. The edit screens get their industry preselection and tradeId from the echoed record in other files. They depend on receiving the right id.

A test should load at least two pages in each list. Then it should edit, delete and release an item from the first page and an item from the last page. It should check that the id sent in the URL or the "BianJiId" extra matches the tapped row. A position past one page's length must not crash. Single-page behaviour should stay unchanged.